Picking a district from the first dropdown column depends on whether the cinema list happens to be non-empty, not on whether area data is loaded. With cinemas loaded but no area data, selecting a district can crash. With area data but no cinemas, the selection is ignored. The district choice should follow the area data.

In the menu-select listener, column 0 handles the district filter. Row 0 clears `districtFilter`. Any other row reads `fragment.areaResult.getResult().getArea().get(row - 1).getId()`, but only when `fragment.cinemas` is non-empty. That guard checks the wrong collection. If cinemas are loaded but `areaResult` is still null, the lookup probably throws. If the area list is loaded but cinemas are empty, a valid pick is ignored and the previous district stays.

I'll change the guard so the lookup runs only when `areaResult` is non-null and its area list is non-empty. When either check fails, the previous district is still kept. The comment should say area data, not cinemas. A null `getResult()` is not covered by this guard; that still needs a look. The row-to-index mapping stays as it is. A test should pin down three cases: a null `areaResult` keeps the old filter, area data with no cinemas sets the filter, and row 3 selects area index 2.